The "find friend" screen in the chat contacts area offers a "nearby people" entry, but it has no test behind it. It should list the residents who are not yet the user's friends. Tapping one should open that person's page with the option to add them to contacts. Without a test that proves this, the flow can break without anyone noticing.

ContactsTest already checks the roster and the remark-name editing through ChatPeer.loggedInPhone() and ChatPeer.contacts(phone). From contacts, the search-friend layout opens a list, nslv_chat_code. In the scan test, entry 1 of that list leads to the QR scanner, so I expect entry 2 to be "nearby people". I want an end-to-end test: click layout_search_friend, choose item 2, and then check the nearby_people_list ListView. Its count should equal the size of the server's customers table minus one. That assumes the only person excluded is the logged-in user, which fits a fresh login whose roster probably has no friends among the customers yet. If the fixture roster overlaps the customers, this expectation is wrong, so I need to check the seed data. I'll go through the ListView's getCount() rather than screen text, because screen text only shows rendered rows.

Next, the screen should show 老赵 under tv_user_nickname. Opening item 1 should give a screen where 老赵 comes before "#bt_add_friend 添加到通讯录". That matches what the scanned-account test now expects from AddFriendActivity. The test needs imports for ListView and R.